Each UI test class repeats the same scaffolding: starting MainActivity on one fresh tab, finding the last live screen, clicking a row and idling the main Looper, polling while another thread answers, standing up a tiny local web server, and reading the app's preferences. In the about/updates tests this boilerplate outweighs the checks themselves, and every copy drifts a little: different timeouts, slightly different ordering. I want these tests to read as the steps a user takes, with the shared setup and waiting behaving identically across every UI test class, and no change to what is actually verified.

Today this test class does everything by hand. Its setUp registers the host key store, clears SessionRecords.tabs and the selection, resets AppContextHolder, dismisses any message, creates one tab with an empty url, builds MainActivity with Robolectric and idles the main Looper. It keeps its own screen() that walks Recomposer.live() for the last composition's root, an open() that clicks and idles, and a settings() that goes through "More" and "Settings". serve() builds an HttpServer on 127.0.0.1 with an ephemeral port, writes headers and a body itself, and starts it. Two spots poll with a loop of up to 200 iterations of sleeping 10 ms and idling.

FormsAndScriptsTest and MenuAndSettingsTest carry near-identical copies of the same helpers, so I am pulling them into one package-private final class, AppUi, and importing it statically. start(url) does the setup sequence and returns the controller; idle(), screen() and open() move over unchanged in meaning. waitFor takes a BooleanSupplier, idles then sleeps 10 ms for up to 500 rounds, and returns whether the condition holds; await asserts on it. serve(host, path, handler) and reply(exchange, status, type, body) cover the server, and prefs() replaces the repeated getSharedPreferences("tokay", 0) call. settings() should probably live there too, since other classes walk the same route; I'll confirm the shared version still opens "More" then "Settings".

I considered a common base class instead of static helpers, but the classes already differ in fields and teardown, and static imports keep each test's own @Before/@After readable without inheritance. Passing the url into start, with null meaning "leave it alone", lets this class keep its empty-string tab while the forms tests skip it and load their own page afterwards.

A few details need care. The message dismissal now happens before start, and so before AppContextHolder.reset rather than after it; I need to check reset doesn't bring a message back, otherwise the first assertion about the message could see something stale. The polling semantics change slightly: the budget grows from 200 to 500 rounds and the order of idle and sleep flips. In checkForUpdates and the download wait I keep waitFor rather than await, matching the current behaviour of not failing inside the loop; the assertions that follow already catch a check that never lands. The server helper must return the started HttpServer so the field still gets shut down in tearDown and getAddress().getPort() still gives the base URL; the handler still serves ten bytes for any .apk path and latest otherwise, with the same content types.

Clicking "Back" becomes open("Back"), which is the same click plus idle. The controller.pause().resume() spots and tearDown just swap in idle(). Imports for Looper, OutputStream, InetSocketAddress, StandardCharsets, Composition, HostKeyStore, Recomposer, ScreenNode and SessionRecords drop out of this file; HttpServer stays for the field type, and Robolectric and shadowOf are still used elsewhere in the class.

Nothing here should change what is verified, so the check is that this suite and the other refactored UI suites pass as before: the update badge and "Version 0.3.11 is available" appearing twice, the downloaded file holding "0123456789", the remoteDebugging and promos preferences flipping, and the promo rows disappearing once the app is installed. If any of those become flaky, the reordered dismissal or the longer wait are the first places to look.